The font size slider listener is hard to read. The Bangla branch uses throwaway names like pref2 and s2, and it declares a second variable called preview for the translation view, right after the real preview is resized. It is easy to mix the two up. The code should read clearly, and what the sliders do must not change.

Today, when the Arabic slider moves, the listener stores the value with setMMySeekBarArabic, resizes preview and writes the size in Bengali digits to summary. The Bangla branch does the same with setMMySeekBarBangla. It also sets the translation view, if there is one, to one size smaller. In that branch, the local TextView named preview probably hides the outer preview after its declaration. The earlier setTextSize call still reaches the outer one, but anyone reading it would take them for the same view. The names pref2 and s2 tell nothing, and the temporaries exist only to be passed once to summary.setText.

I will name the translation view translationView and call the local pref instead of pref2, as the Arabic branch does. Each case sits in its own braces, so the two locals do not clash. The temporary strings go inline into setText. It stays a rename, and the sibling files get the same treatment of names and resource constants. A test should move the Bangla slider and check three things: the preview size, the translation view at the value minus one, and the Bengali-digit summary. It should also check that a null translation view is skipped and that the Arabic path behaves as before.